The chat crystal-message adapter does not compile. Its binding-creation override declares a return type, abmmnxaz.abzjqhgw_2, that does not resolve as expected. It also imports a circle-avatar loader, loadCircleImageWithDefault, from common utils that no longer exists under that name. It should build against the current common utilities and the standard ViewBinding type, and keep showing avatars as before.

Right now CrystalMessageAdapter's inflate override returns abmmnxaz.abzjqhgw_2. That name is unclear, and it is not the androidx.viewbinding.ViewBinding type the adapters should share. The avatar code calls loadCircleImageWithDefault imported from com.example.common.utils, and probably only loadCircleImage is there now. The sibling adapters, the invite activity and the PK result dialog already carry the same fix, so I want one consistent approach. For the return type I'll write the fully qualified androidx.viewbinding.ViewBinding instead of adding an import, which keeps the change local to the signature.

For the loader I'll import loadCircleImage under the alias loadCircleImageWithDefault. Renaming every call site would also work, but the alias leaves the avatar-binding body untouched. It is still worth checking that loadCircleImage's parameters, especially any default-placeholder argument, match how this file calls it. The kotlin.reflect.abbotzda_2 import is unclear and still needs a look. A test should inflate chat_item_crystal_message, confirm that the binding's root is returned, and confirm that the iv_avatar image loads.